Our Robolectric journey tests press buttons by calling performClick() on the view directly. That skips the checks a real user's tap goes through, such as whether the view is shown, enabled and actually on screen. So a test can pass on a button no one could press. Taps in these tests should behave like real taps.

Right now the tests find a view by id and call performClick() on it. Examples are ll_find and ll_person on MainActivity, searchIcon_rl, and the WeChat sign-in button. performClick() fires the click listener no matter whether the view is visible, enabled, attached or covered. So the tests prove the listener works, not that a user could reach the control. A regression that hides or disables a button would go unnoticed. I want one shared helper in AppTestSupport, probably a tap(View), which already holds idleUntil, nextStarted and visibleTexts. That is better than adding the same checks inline in every test.

The change has to be made at every click site across ProtocolTest, InviteMoneyJobsTest, OrdersJobsTest, AccountJobsTest and the other test files. A leftover performClick() would keep the old blind spot. The helper should fail with a clear message when the view is null, gone, disabled or has no on-screen area. It probably also needs to run the main looper after the click, so the started intents and toasts that the tests assert on are already there. As a sanity check, tapping a hidden view should fail and tapping each existing control should pass.